The app-wide instance accessor App.shared() is typed as possibly null, so the settings screen handles it with safe calls everywhere. If it ever were null, language switching would quietly do nothing and the Vietnamese checkmark would show whatever the actual language. The instance should always exist once the app runs, and callers should use it directly instead of guarding against a null that should never happen.

Today SettingFragment calls App.shared()?.currentLang and App.shared()?.restartApp(). A null instance would make the Vietnamese checkmark visible, because null is not equal to "en". The Vietnamese tap handler would skip its block, and the English handler would go on into LocaleHelper.setLocale with a null and then skip the restart. That null path only exists because of the accessor's return type, not because there is a real state to handle. So I am making App.shared() return a non-null instance in the App class, probably backed by a lateinit or a field set in onCreate. Then every call site here drops the safe call.

I am not adding a fallback for a missing instance, such as defaulting to "vi". That would keep hiding a startup bug rather than surfacing it. The behaviour stays the same otherwise. Tapping the language already in use does nothing. Otherwise the locale is set, "language" is stored, and restartApp runs 200 ms later through postDelayed. The comment above the checkmark check still talks about the null case, so it needs a look. Other callers of App.shared() across the project also need their safe calls revisited, and LocaleHelper.setLocale's parameter nullability is worth checking. Tests should confirm that the checkmarks follow currentLang and that a tap on the other language stores the preference and restarts the app.